Two problems show up in the main activity. First, when a launch or drawer ad image fails to download, the app still records that ad version as downloaded. After that it keeps trying to use a cached file that does not exist and never fetches the image again. Second, if a permission request is interrupted, the permission callback arrives with empty arrays and the activity crashes. An interrupted request should count as a cancel, and an ad version should only be remembered once its image is actually on disk.

Right now showAd writes key_old_adv plus screenKey into the "com.fx678.finance.ad" preferences right after calling super.onPostExecute, with no condition. saveAdImage swallows every exception and always returns null, so showAd has no idea whether the save worked. The version gets marked as downloaded even when nothing was written, and the next loadAd probably takes the cached-file path for a missing file. The simplest reliable signal is the one showAd already computes: AppUtil.loadBitmap(adFileName) returning non-null. I'll move the preference write inside that non-null branch, next to setImageBitmap. Making saveAdImage return a success flag would also work, but it would change the task's result type. Checking the file is what really matters anyway, since a save could "succeed" and still leave an unreadable file. If loadBitmap throws, the catch skips the write too, which is the behaviour I want.

In onRequestPermissionsResult, the code reads permissions[0] straight away. An interrupted request delivers empty arrays, so that read fails. I'll add an empty-grantResults guard first that does nothing, treating the interruption as a cancel, and keep the existing storage and calendar branches after it.

The test should seed ad prefs for a launch key with an unreachable image URL, run the AsyncTask synchronously, and assert that key_old_adv stays empty. It should also call onRequestPermissionsResult(1, empty, empty) and check that the activity is not finishing.